The join-by-code sheet, where a user pastes an invite code or link to preview and join a group, is written against service and model APIs that this app does not expose in that form. Its calls for the repository, the current account, the IO dispatcher, error codes, the approval flag and group-detail navigation do not line up with what the rest of the app provides, and some strings it shows are missing. It needs to build and run against the app's real services while keeping its current behaviour: the preview, the pending-approval hint, the account-switch guards and the error messages.

Today the sheet waits 400 ms after the last keystroke, parses the input, and shows "not recognized" if parsing fails. Otherwise it previews the group on the IO dispatcher, by invite code if there is one and otherwise by group id. It drops the preview if the signed-in user changed while the lookup ran. The join button sends the join request, dismisses the sheet, and then either shows a pending-approval toast or opens group detail. The flow is sound. What is wrong is the API it uses: `ServiceLocator.groupRepository()`, `ServiceLocator.currentAccount().userId`, `AppDispatchers.io()`, `DisplayableException.statusCode`, `Group.needApproval`, `DeepLinkHandler.webBaseUrl`, `res.isValid()` and `LoginNavigator.openGroupDetail` do not match how these services and models are reached elsewhere in the project.

So I am changing the call sites, not the logic. Group operations go through `ServiceLocator.groupBl`, which is a property and not a function. The user id comes from `ServiceLocator.sessionBl().currentUserId()`. The dispatcher is the `AppDispatchers.io` property. The error status is `e.code`. The approval flag is read with `getNeedApproval()`, the base URL with `DeepLinkHandler.getWebBaseUrl()`, and link validity with the `isValid` property. Navigation uses `ActivityUtils.goToGroupDetailActivity`. I could add adapter members such as a `groupRepository()` shim or a `needApproval` extension so the sheet stays untouched. That would leave two ways to reach the same thing, so I would rather make the sheet speak the app's own vocabulary.

The guards must survive the change exactly. The user id is captured before the preview starts and before the join is launched, and it is compared with `currentUserId()` afterwards. After the preview, `ensureActive()` still runs before that comparison, so a newer keystroke's effect wins. On join, a user mismatch returns without dismissing. Cancellation is still rethrown. The approval check is made twice, once for the hint under the preview and once after joining. Both checks use the same getter, so a group that needs approval never opens detail. The empty-`groupId` check and the `Activity` cast before navigation stay in place.

For errors, `joinErrorMessage` still takes an `Int`, and it now gets `e.code`. In the preview path, an unknown code still falls back to `inviteNotRecognized`. In the join path, an unknown code still goes to `DialogHelper.showErrorIfKnown(context, e.code)` first. Only if that declines does the inline `messageServerError` appear. That string, along with others the sheet probably uses for its buttons, label, checking state, already-member text and not-accepting text, must exist in `LocalizedStrings`, so I am adding those lookups with English fallbacks. Other files probably need the same sort of alignment. For example, `DialogHelper`'s create action should start `GroupsStartActivity` through a typed class reference instead of a class-name string. I will check the rest of the groups code for the same old names.

In `previewGroupOf`, the lookup key is still the web base URL and the code joined by a literal "+". A link that is not valid, or whose `linkTypeEnum` is not `LinkType.Group`, still gives no preview. A null link info returns null early. The group-id fallback only applies when the invite code is empty.

Tests should pin down several cases. Input that does not parse shows `inviteNotRecognized`. A known status code maps to its specific message in both the preview and join paths. An unknown code in the join path defers to `showErrorIfKnown`, and only then falls back to `messageServerError`. A user change during the preview clears the group, and during a join it leaves the sheet open. A group that needs approval shows the toast and not detail. An invalid link, or a link of a non-Group type, gives a null preview.